The table manager stores and exposes the rank badge images under "chip" names, though they are the four badge-level graphics a seat draws beside a player. This misleads anyone reading the seat rendering code. The wanted outcome is that the field, its accessor and its comment all describe badges, with no change in behaviour.

Today TableManager loads four bitmaps, from R.drawable.game_rank1 onward by index, into an array called chipBitmaps. The comment already says they are one per badge level 1 to 4, and they are exposed through getChipBitmap(idx). The one caller I know of is SeatView. It clamps the badge value to at most 4, and when the level is above 0 it asks for getChipBitmap(badgeLevel - 1) and stores the result in its own badge field. So "chip" is just a wrong name for what is plainly badge artwork. That makes it easy to confuse with real betting chips if they get assets later.

I'll rename the field to badgeBitmaps and the accessor to getBadgeBitmap, and reword the comment to match. I'm renaming rather than adding a second accessor, because keeping getChipBitmap around would keep the confusion alive. The loading loop, the array size of 4 and the indexing stay exactly the same. SeatView has to switch to the new accessor. I still need to search the rest of the project for any other getChipBitmap callers. Nothing new needs testing beyond a check that a seat with badge levels 1 to 4 still shows the same image as before.